Several log messages in the image browser, bitmap utilities, Glide loader and SQLite upgrade code are built with the template helper from com.joanzapata.utils, but the calls use the single-letter names `a` and `a(...)`. Nobody can tell from reading the code that these fill a `{name}` template. The calls should use the library's readable API names instead. Every message and SQL statement must come out exactly as before, so logs and database upgrades keep working unchanged.

In this activity, the URL-parse failure in startLoadLargeBitmap and the IOException path in displayPngOrJpegFromLocal both build their message the same way. They call `a.a(template)`, chain `.a(key, value)` once per `{placeholder}`, and close with `.a()`. The import is `com.joanzapata.utils.a`. Because one letter serves as the class name, the factory method, the binder and the terminal call, the chain is hard to follow, and a missing placeholder binding is easy to overlook. The library's named form is `Strings.format(...)`, then `.with(key, value)`, then `.build()`. I am switching to it with a one-for-one mapping, so the output string stays identical.

I am not replacing the helper with `String.format` or plain concatenation, even though the messages are simple. The same helper also assembles SQL in the SqliteHelper upgrade, where the `{column_name}` placeholder appears twice in one template. Changing how the strings are built is a separate decision. Keeping the library and only renaming keeps the change mechanical across ImageBrowserAdapter, BitmapUtil, GlideImageLoader, SqliteHelper and the other call sites that still need a look. I also need to confirm that the `Strings` class on the build path exposes `format`, `with` and `build` with the same semantics, including `with` taking an Object such as a File or an Integer. Every file that imports the old name has to move in the same step, or it will stop compiling.

A useful test formats the startLoadLargeBitmap template with null url and token values through `String.valueOf`. It should check that "null" appears literally in the output. It should also check that all three placeholders are substituted and that the newlines survive.